The personal page's background upload still uses the older progress-dialog helpers, while the profile, guild and prop screens are moving to the newer ones. I want this flow on the newer helpers too, so the uploading dialog looks and behaves like the others and is always dismissed.

Today the background upload callback in PersonalFragment does two things with the dialog and the timeout. In onBefore it raises the timeout with HttpUtil.setTimeout(15000) and calls showProgressDialog("背景上传中", false). In onError, and at the end of onSuccess, it calls HttpUtil.resetTimeout() and then hideProgressDialog(). The other fragments are being switched in a fixed pattern. The two-argument show call becomes showProgressDialog4, the four-argument one becomes showProgressDialog2, and every hide becomes hideProgressDialog2. This screen only uses the two-argument form, so it takes showProgressDialog4. The names themselves are unclear, so I still need to check in BaseFragment that hideProgressDialog2 closes the dialog that showProgressDialog4 opens.

The risk is mixing helpers. If I switch the show call but leave a hide on the old helper, the non-cancelable dialog could stay on screen. So both exit paths move together. Each keeps its resetTimeout, as the comment on the timeout and dialog pair requires. A test should check two things. Success and error each dismiss the dialog that onBefore shows. The timeout is reset on both paths.